The payment form state still depends on the old behavior and view-model types. Payment behavior and its view model now live in new packages, and the form must compile against them. It must also still work when no view model is present, so the installment count falls back to one.

Today PaymentFormState imports PaymentBehavior from the behavior package and PaymentViewModel from the viewmodel package. Its createPayment takes a non-null PaymentViewModel and hands it to paymentBehavior.createPayment. The behavior class now lives in the payment package, and its createPayment takes a nullable PaymentViewModel2 from app.payment. It returns a PaymentInfo built from state?.entity?.installments, or 1 when that is missing. So the form state has to point at the new types or it no longer lines up with the behavior it wraps. I am changing the two imports and making the parameter PaymentViewModel2?, so callers without a form can pass null instead of building a dummy model.

The option flags and the LiveData setter stay as they are. Callers of createPayment still need a look, since they probably pass the old view model type. A test should check two cases: a null view model gives one installment, and a model with an entity passes its installments through.